The song row's selection callback in search results is an empty placeholder. It accepts the song, the selection list, several states and a kind, then drops them, so checking or unchecking a result does nothing. Toggling a row should update the selection as the search result item expects.

Right now ResultClickAction is an empty class. Its constructor takes a LyricsResult, a StateList selection, three MutableStates and an int kind, and stores none of them. Nothing can be invoked on it, so SearchResultItem has no working callback for a row's checked change. The shared app.compose.ActionLambda already handles the track-selection kind over the same inputs: song, selection, search request, the field's shown state and query. I would rather delegate to it than copy its logic here. I make the class a one-argument F2.i_2 that implements E2.c_2, build the ActionLambda in the constructor, and forward q(checked) to it.

The argument order has to match exactly, since kind picks the branch inside ActionLambda. The neighbouring search-field pieces get the same kind of wiring. A test should toggle a row both ways and check that the selection list gains and then loses the song. It should also confirm the query and search states are passed through without being swapped.